The chat search test suite has no coverage for "my collection," the screen listing the headlines a user has favourited. We need a test (job 35) showing that, after logging in as zhangwei, the list includes that user's favourites and omits headlines the user never saved. It should also show that cancelling a favourite asks for confirmation first and, once confirmed, actually removes the record on the server, not only from the screen. Otherwise regressions in this flow can ship unnoticed.

The test class already covers message search and the common-phrase screens. The phrase delete test swipes or clicks "删除", confirms in the latest ShadowDialog, and then waits on CrmServer.state() until the record is gone. The collection screen, CollectActivity, has nothing like this. I'll follow the same pattern: call ChatLoginJobTest.chatLogin("zhangwei", "GHS"), build the activity with an empty Intent, set it up and make it visible, then awaitText on "夏季用车保养小贴士". Waiting for a positive item first matters because the list loads asynchronously. Only after that does assertFalse on "一图看懂新款 SUV 的五大升级" prove the list is filtered per user, rather than passing early against an empty screen.

Deleting is the harder part. The item's menu sits behind a swipe on a SwipeRecyclerView with id mRecyclerView. Instead of simulating a drag gesture under Robolectric, I'll call smoothOpenRightMenu(0) directly and then do one await pass so the looper settles. After that I can click "取消收藏". The confirmation dialog matters here, so I'll grab it as a Dialog (that needs the android.app.Dialog import), check that it shows "确定取消收藏吗？", and then click the confirm button. I'll resolve the button text from R.string.dialog_confirm_cancel rather than hard-coding it, since the literal label is probably defined in resources.

The final check waits until CrmServer.state().filter("chatCollects", "userCode", "zhangwei") is empty. That assumes the fixture gives zhangwei exactly one collect, which is worth confirming in the server seed data. It also pins the deletion to the server side, not just the adapter. No production code has to change. I only need the Dialog and CollectActivity imports.